The full-screen room window is meant to show the room's timeline, and each gift row should show the sender's avatar and gift, report a tap on the sender, and show the sender's class-level badge. Today the gift row does not fit the current row layout binding or the badge composable's parameters, and it names a composition strategy that is unclear. It needs to build and show the badge correctly.

Right now `FullScreenTimelineGiftItem.bind` assigns `text` and `gift` as properties on `TimelineGiftItemBinding` and reaches the badge through `classLevelBadge`. It passes `classLevel`, `levelImageUrl`, `backgroundStartColorCode` and `backgroundEndColorCode` to `ClassLevelBadge`, and the strategy it sets, `ViewCompositionStrategy.e_2.b`, is unclear. None of this fits what the binding and the composable expose now. So I am updating the gift item to call `setText(avatarUrl)` and `setGift(gift)` and to use `composeView` as the badge host. The badge arguments become `level`, `iconUrl`, `startColorCode` and `endColorCode`. I am also setting `DisposeOnViewTreeLifecycleDestroyed`, which ties the composition to the lifecycle of the hosting window's view tree, not to each detach while rows are recycled. `FullScreenTimelineCommentItem` needs the same edits so both row types agree, and its listener becomes `UserClickListener`. I should check whether the gift item's listener type has to follow.

The branching stays as it is. The badge shows only when `class_level > 0` and a badge image exists, and visibility is set in both branches, so a recycled row never keeps an earlier gift's badge. Content is set again on every bind. A test should bind a gift that has a positive level and a badge, and check that `composeView` is visible. It should then rebind the same view with level 0 or a null badge and check that it is hidden. It should also check that tapping the container calls `onUserClicked` with the gift's `user_id`.